The movie and series popup-menu code is hard to follow because its parameter and field names say nothing. The listener that handles movie long-press menus stores a field called `position`, although it holds the stream id, not an adapter index. The favourite helpers take arguments named `i`, `str`, `str2` and so on. This has already forced explanatory comments like "position holds the stream id". The code should be renamed so that each name says what it holds: stream id, series id, name, stream type, icon, extension, message. Behaviour must stay exactly the same.

Today the movie menu listener keeps a final int `position` and passes it to every action except download. It goes to the playlist popup, to `addToFavorite`, to `openExternalPlayer` for both "mx" and "vlc", and to `removeFromFavorite`. The value comes from the adapter's `showPopupMenu`, whose own doc comment admits that "position here carries the stream id, not an adapter index". So the name is simply wrong. Favourites lookups (`isFavourite`, `removeFavourite`, `addFavourite`) and the external player are keyed by this value. Anyone who reads `position` would reasonably assume it is a RecyclerView index and could pass the wrong thing in a later edit.

The fix is to rename, not restructure. I rename the field and the constructor parameter to `streamId`. `removeFromFavorite` takes `streamId`. `addToFavorite` gets `name`, `streamType`, `streamId`, `streamIcon` and `containerExtension` in place of `str`, `str2`, `i`, `str3` and `str4`. Its local `i2`, which holds a string resource id, becomes `messageId`. With the names fixed, the comment next to the mx case that explains what `position` holds is no longer needed, so I trim it. The other comments stay, because they explain real behaviour: a positive return counts as success, the movie cache is cleared, and the download case returns before dismiss. I considered wrapping the arguments in a small value object, since the same cluster of fields travels from adapter to listener to helper. That would change constructor signatures across several classes and go beyond a pure naming cleanup. Renaming keeps the argument order and call sites exactly as they are.

The same mislabel shows up elsewhere, so the work spans files. `MovieSubcategoryAdapter.showPopupMenu` takes `position` and hands it to this listener. I rename it to `streamId` and shorten its doc comment to say that favourites and players are keyed by it. `MovieAdapter.showPopupMenu` has `i` and `str` through `str5`. Those become `streamId`, `categoryId`, `name`, `streamType`, `streamIcon` and `containerExtension`, and its comment now says that `categoryId` is not passed on. The series menu listener stores a series id in `position`, so it becomes `seriesId`. Its `addToFavorites` parameters get real names such as cover, plot, cast, director, genre, release date, rating, backdrop and trailer. The playlist-creation click listener's `str2` toast text becomes `message`. Other listeners probably have the same pattern and still need a look.

The risk in a rename like this is swapping two adjacent parameters of the same type. `addToFavorite` and `addFavourite` take pairs of Strings side by side. I have to keep the order name, streamType, streamId, streamIcon, containerExtension exactly. In the series listener, many String parameters sit side by side, so each new name has to match the value the caller actually passes in that slot. I need to check that against the call site, not guess from the old number suffixes.

Nothing about control flow changes. The switch cases still return the same booleans. The menu items at indices 3 and 4 are still picked by index in the adapter. The cache is still invalidated only on success. The toast strings stay the same.

Tests cannot catch a rename on their own, but a listener test is still worthwhile. It would build the movie listener with a known stream id and check several things. The favourite item should call `addFavourite` with that id and with the name, type, icon and extension in the right slots. Unfavourite should call `removeFavourite` with the same id. The mx and vlc items should pass that id and the right player tag to `openExternalPlayer`. Such a test would catch any argument swap made during the rename.